The colour-picker click listeners in TextInspector have names that don't match what they do. One is called a text-style listener but opens the colour picker. One is named after clearing alignment but clears colour. A generic "dismiss" listener actually swaps panels. Rename them so readers aren't misled.

In TextInspector, the colour swatch button uses SetTextStyleClickListener, whose own doc says it opens the colour picker with TEXT as the selected type. The clear swatch in the picker uses ClearAlignClickListener, which passes 0 to applyColor and has nothing to do with alignment. The picker's done button uses DismissClickListener, which clears the current panel and opens the font panel rather than simply dismissing. The behaviour is fine and only the names mislead. So I'm renaming the three classes to SetTextColorClickListener, ClearColorClickListener and ColorPickerDoneClickListener and updating their constructors and these three call sites.

I'm not merging or reworking the classes, because each one does a distinct job. Before finishing, I still need to check for any other references to the old names elsewhere in the project. No behaviour changes, so the existing click tests only need their class names updated and should still pass.